Customers whose monetary value falls between the size buckets get the wrong icon in the customer list. A value like 299999.5 shows the tiny icon instead of medium, because each bucket stops one unit below the next. The buckets should be contiguous, so any float value gets the icon for the range it actually falls in.

The size icon comes from `getMonetoryValue()`, which is a float. The branches check closed ranges with integer-looking upper bounds such as `<= 749999` and `<= 299999`, and the next bucket starts a full unit higher. A value in one of those gaps, like 299999.5 or 499999.9, fails every middle branch and falls to the else, which shows `pcl_tiny`. The comment above the branches even records this as expected. The fix is to make each upper bound exclusive at the next bucket's lower bound: `< 750000`, `< 500000`, `< 300000`, `< 100000`. That way the ranges tile the line with no holes. I could drop the upper checks entirely since the chain is ordered, but keeping explicit half-open ranges makes each bucket readable on its own.

Exactly 50000 still goes to tiny, because the small bucket keeps `> 50000`. I'll update the comment so it drops the gap remark and keeps that one boundary note. A test should cover values just below each threshold, such as 749999.5 → elephant and 99999.5 → small. It should also check each exact threshold, 50000 → tiny and 50000.5 → small.